The own-missions screen still calls the server's interface over plain HTTP for hiring a bidder on a task and for loading the paged task list. The whole app is moving to HTTPS for these endpoints, and this screen should follow without any other change in behaviour.

In OwnMisstionActivity, the hiretask call posts taskid and targetuid, and the gettask3 call posts token, pagesize "10" and the page index. Each call has its full URL written inline with an http scheme. Other screens, including ChooseBidActivity, ModifyPwdActivity, ValueCashActivity and MineMsgLvAdapter, are switching the same literals to https. If this screen is skipped, it keeps using the old scheme on its own.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. I only change the scheme, so the edit stays mechanical and matches the other files. Host, path and query parameters (type, ve=ad, no=10) stay exactly as they are. MissionCountActivity uses a different host, so a blind search-and-replace on the full host would be wrong; I change only the scheme. Whether the server presents a certificate that finalHttp accepts for an IP address still needs a look. A test should confirm that both requests go to the https URLs with unchanged query strings and form parameters.